The card-fragment binding names its two answer buttons `rightButton` and `wrongButton`, its header `headerLayout`, and its view-model setter `setViewModel`. The binding's own comments call the buttons primary and secondary, and the constructor parameters are named `primaryButton`, `secondaryButton` and `headerBinding`. The field and setter names should match those role names, and the setter should be named after the `report` field it fills. Tests and observers should use the same names, so the names stop reading as if they were about answer correctness.

In this alternate implementation, the constructor clears the tags on `wrongButton` and `rightButton`. When bit 1 of `dirtyFlags` is set, `executeBindings()` attaches `mCallback2` to `wrongButton` and `mCallback1` to `rightButton`. `setVariable` sends variable id 3 to `setViewModel`, and that method stores the value in `report`. The base class assigns `this.wrongButton = secondaryButton` and `this.rightButton = primaryButton`, so the parameter names already express the intent and the fields do not. I will rename the fields in the base class to `primaryButton`, `secondaryButton` and `headerBinding`, and the abstract setter to `setReport`. Then I will follow the renames in both implementations, in the `setVariable` comment, in `StateObserver`, and in the tests.

The renames must not change behaviour. `mCallback1` stays on the primary button and `mCallback2` stays on the secondary one. Listeners are still wired only under bit 1, and variable id 3 still routes to the setter. The view ids `R.id.right_button` and `R.id.wrong_button` keep their names, so the landscape test should assert that `primaryButton` maps to `right_button` and `secondaryButton` to `wrong_button`. The null-check message strings in `StateObserver` still mention the old names. I am leaving them as they are, since they are text only. Any other caller of `setViewModel` or `headerLayout` will stop compiling, and I still need to search the project for those uses.